When the company/project level picker opens with a list of previously selected ids, only fourth-level entries get pre-checked. If one of the saved ids belongs to a project at a higher level (first, second or third), that project and everything beneath it show as unchecked. The user's earlier selection therefore looks lost, and re-saving can quietly drop it. Restoring a selection should show a picked project node as checked, with all of its descendants checked too, while fourth-level ids keep restoring as they do now.

Today loadLevelData walks the tree from getProjectTreeDataRightList in four nested loops. Only lv4 nodes are compared against selectedIds by originalId. Then each lv3, lv2 and lv1 gets its isChoose value from KQAppCheckBean.isAllChooseOrUnChoose once its children are processed, which is why the loop order matters. A higher-level node can be a project (isProject) whose originalId is what got saved. Such an id never matches any lv4, so nothing under it is marked, and the bottom-up derivation then reports the project as unchosen.

I'll keep the single pass and carry a "picked" flag down the levels. lv1Picked is true when lv1 is a project and its originalId is in selectedIds. Each deeper flag ORs in its parent's flag plus its own project match. At the leaves, a node is chosen if lv3Picked is set or its own id matches. That flag alone marks the whole subtree's leaves, so the existing isAllChooseOrUnChoose rollup would usually set the parents correctly anyway. Still, I'll force isChoose = true on lv3, lv2 and lv1 after their rollup when their flag is set. This covers a picked project with no children or a null children list, where the rollup would say nothing is chosen. I'm not pre-marking the children of lv1 and lv2 directly, because the flag already reaches the leaves and the rollup handles the middle levels.

A non-project node whose id happens to appear in selectedIds must not cascade, which is why the isProject check gates each match. For tests: a saved lv1 project id should check the whole subtree. A saved lv3 project id should check its lv4 children and roll up through the usual rule. A childless picked project should still show as checked. Plain lv4 ids should restore exactly as before.